Logging across the card and image code goes through Logger3, which exposes several overlapping method names for the same severity, such as logError and error, or logException. Call sites have drifted apart. Every caller should use one logger with a single consistent set of level methods (error, warn, info, debug), so that logs read and filter uniformly.

Right now CardLayoutParser logs through Logger3 with logError in createParseException. It uses logWarning for unknown child types and for failed VarFormula creation, and logInfo when a child is not an imported spec. Elsewhere the same logger is called as error, warn, debug or logException, so each severity has two spellings. I'm moving callers to Logger4, which has one method per level: error, warn, info and debug, with the same tag and message arguments. A compatibility alias inside Logger3 would keep both spellings alive, so I won't add one. Swapping every call site to the new class makes the single naming explicit. The messages and tags stay the same.

The other callers need the same treatment. In some, logException maps onto error, which takes an optional throwable. Some calls pass a throwable and some don't. Logger4 probably needs an error overload for each form, and that still needs a look. Import lines also change where Logger3 is imported. A test should check that createParseException still returns a ParseException carrying the reason.